The OJB mapping produced by DBOJBConfigProducer cannot be used by the deployer. The producer currently writes a complete XML document, with an XML declaration, the document's DOCTYPE, and the root element. The deployer instead pulls the mapping into repository.xml as an external entity. The generated bytes should therefore hold only the class-descriptor elements, as a fragment that can be dropped straight into that file.

Right now the serialisation step builds a Transformer with UTF-8 encoding and indentation. It copies the document's DocumentType public and system IDs into the DOCTYPE output properties, then transforms the whole Document into a ByteArrayOutputStream. The output carries an XML declaration, a DOCTYPE and a root wrapper. When repository.xml pulls this in as an external parsed entity, the declaration and the DOCTYPE are not allowed in the entity. The extra root would also nest the descriptors one level too deep. So the mapping breaks when it is included.

I will stop propagating the doctype altogether, which means the DocumentType import goes away. I will also set OMIT_XML_DECLARATION to "yes". Instead of transforming the Document, I will walk the child nodes of the document element, transform each one that is an Element into the same stream, and write a newline after each. I skip text and comment nodes so that the whitespace between elements does not pile up. Reusing one Transformer per child should be fine, since the output properties apply to every call. The catch for TransformerException stays as it is.

A test should check that the output has no "<?xml" declaration, no DOCTYPE and no root element. It should also check that every class-descriptor child comes out in order, and that the result parses when wrapped in a root element. I should probably also check whether any caller expects a standalone document from this producer.